In the star-rating list, rows pick up the wrong stars and labels as the user scrolls. A row reused from elsewhere keeps the previous item's rating and evaluation text, in both the editable and the read-only layouts. Each row should always show its own item's score, or no stars if it has none, so users can trust what they rate and read.

The adapter recycles row views through the holder. In the editable branch it only attaches a fresh MyOnRatingBarChangeListener to holder.ratingBar and never resets the bar, so a recycled bar keeps whatever rating the last user put on it. textEvaluate keeps its old label too. In the read-only branch, setRating runs only when PJXJ is non-empty, so an item with no score inherits the stars of the previous occupant.

For the editable case I restore the item's own score from mIdToScore, keyed by XMID, and default to 0. That map is probably where the listener records scores, which needs a look. The order matters. setRating would fire any listener still attached, and that listener belongs to the previous position, so I detach it first, set the rating, clear the text, and then attach the new listener. When a stored score exists I call the listener once with fromUser false so the label matches. I still need to check that this replay has no unwanted side effects. For the read-only branch, setting 0 when PJXJ is empty is enough. A test should rate a few rows, scroll them off screen and back, and confirm that each row shows its own stars and label. Unscored rows should show none.